RoomPlanTabSection still builds its LazyColumn by calling a roomPlanListContent extension with outdated parameter names. Meanwhile, the room/plan list content has moved into a class whose constructor takes typed navigation arguments and renamed fields. The call site needs to match that class so the section compiles against it and passes the same state and callbacks as before. Without this, the room/plan tab cannot build.

Right now RoomPlanTabSection opens a LazyColumn with roomPlanScrollState and a fillMaxSize modifier. It fills that column through a trailing lambda that calls roomPlanListContent, passing branoNex, isRoomSection, isPlanSection and roomFilterTabHeight under those names. The list content is now RoomPlanListContent, a class that implements (LazyListScope) -> Unit. Its constructor calls the header headerInfo, the two flags isMember and isCompact, and the ribbon spacing hoistedRibbonTopSpacing, which is a MutableState<Dp>. Because the instance is already the content function, I can pass it straight to LazyColumn's content parameter. That replaces the trailing lambda, which is why the modifier argument now needs a trailing comma. I'll leave a short comment saying what the content is.

The local variables keep their names and only map onto the new parameter names. I still need to check that roomFilterTabHeight really is a MutableState<Dp>. I also need to check that this section's callback types now match the class: navigateTo takes NavRoute, toDateSelection takes DateSelectionData, onFiltersClick takes a RoomPlanTab, and dates is Pair<LocalDate, LocalDate?>. Those types are probably declared in this section's own signature or in its callers, so they may need updating too. A compose UI test should check that the room and plan items still render, and that the filter-tab spacing still comes through.